In the photo editor's filter panel, the intensity bar does nothing to a filter picked from the list. Picking a filter shows the photo fully filtered no matter where the bar sits, and moving the bar leaves the preview unchanged. The preview should show the chosen filter at the bar's strength and follow the bar as it moves, so users can soften a filter before applying it.

Today `onPathSelected` loads the filtered photo through `BitmapLoader.loadBitmap` and puts it straight into the GL view. `setFilterIntensity` only forwards the value to `glSurfaceView.setFilterIntensity`. That value probably affects only a GL shader filter, not a bitmap that has already been baked. So a list filter always shows at full strength. To fix this I need to keep the filtered bitmap on `PhotoEditorView` next to `currentBitmap`. Then on every intensity change I mix the two pixel by pixel and show the result. A GL-side blend would need deeper changes to the view, while a CPU blend of two same-size bitmaps is simple. The new `BitmapLoader.blend` helper does that mix. I still forward the intensity to the GL view as well, so the existing GL filters keep working.

There are a few edge cases. While no list filter is chosen, the filtered bitmap stays null and nothing is blended. `setImageBitmap` clears it, so a new photo never blends with a stale filter. Closing the filter panel must clear it too. When a filter is picked, `onPathSelected` has to apply the current seekbar value at once. A test should set the bar, pick a filter, and check that a pixel of the preview lies between the original and the filtered colour.